The scroll listener that updates the hint label in the result grid uses parameter names like i, j and k for the list callbacks. That makes it hard to tell which value is the first visible item and which is the total item count. Give the parameters meaningful names with no change in behaviour.

ResultScrollListener implements AbsListView.OnScrollListener. Its onScroll checks that the view has an adapter and that k is above zero. It then asks either a CursorGridAdapter or a JsonAssetGridAdapter for the label at position i and puts it into owner.hintText. Going by the OnScrollListener contract, i is the first visible item, j the visible item count and k the total item count, but the single letters hide that. A reader has to look up the interface to see that the guard is about an empty section and that the label comes from the top row. onScrollStateChanged has the same problem with its int argument.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the framework's documentation. I will not add a wrapper or a comment for each argument, because the names alone make the guard and the getLabel calls read clearly. This is a pure rename with the same logic, so no caller or other file needs to change. A test should only confirm the existing behaviour: an empty adapter leaves the hint unchanged, and scrolling shows the label of the first visible item.